The saved-state workaround does not kick in on the affected Android 10 devices. The affected list is kept as lower-case "brand model" names, but the check compares against the raw device model string, so matches fail on case or on the missing brand. It should recognise these devices reliably.

At present, unless the PatchProxy early return applies, the check in SavedStateFixer returns true only when SDK_INT equals Q and AFFECTED_MODELS contains Build.MODEL exactly. The comment admits that case matters and that the set holds lower-case names, but Build.MODEL is usually reported with mixed case and without the manufacturer. So the lookup probably never matches, and the fix is never applied. I'll build the key from Build.BRAND, a single space and Build.MODEL, then lower-case it with Locale.ROOT. That makes it comparable with the entries in the set. Using the root locale keeps the result stable under locales such as Turkish, where the default lower-casing changes the letter I. The PatchProxy early return stays as it is.

I still need to check that every entry in AFFECTED_MODELS really has the form "brand model" in lower case, because entries holding only a model would stop matching. I also need to look at brands whose MODEL string already starts with the brand name, since that would double the prefix. A test should set BRAND and MODEL with mixed case and check both results. It should also cover an API level other than Q, which must return false even for a listed device.